The favourites insert/remove flow in TagInsertCoroutine leans on helpers that are hard to read or unrelated: an opaque dispatching lambda from the editor package and an unclearly named list helper. It should use plain Room and Kotlin calls, with unchanged behaviour, so it is readable and maintainable.

Today TagInsertCoroutine builds a FavoriteMedia from the tag and the current time, then calls Room's performSuspending with dao.db and a DispatchingLambda(4, dao, favMedia) imported from app.editor.render. What that lambda does hinges on the integer selector, so nothing at the call site says it upserts. The delete branch turns the tag into a list through y1_2.i, whose meaning is unclear. The repository's exportFlow now builds this coroutine directly, so this block is worth making readable.

I'll pass repository.database to performSuspending and give it a trailing lambda that calls dao.upsertAdapter.upsert(it, favMedia) with the connection it receives. I keep the false and true flags as they are. For deletion, listOf(tag) gives a one-element list for deleteByUriStrings. Both imports then go. I should check that dao.db and repository.database are the same database and that upsertAdapter is reachable here. A test should pin down that an insert adds or updates the favourite row, that a removal deletes it, and that the emitted boolean still equals insert.